With Thorned, the cactus share of a melee hit is only partly dealt. The target is still inside the hurt cooldown from the physical share, so only the amount above it counts: a level 3 Thorned hit of 12 deals 6 cactus instead of 9. The full share should land.

Right now the Thorned handler computes the cactus share as the event amount times 0.25 per level. It applies that share by calling func_70097_a on the target with DamageSource.field_76367_g, then sets the hit itself to 0.001. The physical share has already gone through UtilEntityAttacker, which probably gets around the hurt cooldown. The cactus call goes through the ordinary hurt path, so it lands inside the cooldown the physical share just started. Vanilla then only counts the part above the 3 already taken. The test currently records "cactus 6.0" for a share that should be 9.

The simplest consistent fix is to send the cactus share through UtilEntityAttacker.damageEntity too, with the same source and amount. I'll leave the physical share and the 0.001 hit alone. The test should assert the sequence "physical 3.0", "cactus 9.0", "player 0.001" for a level 3 hit of 12. The comment above the call should also say it is dealt like the physical share.